When writing a notebook entry, the cover picker misbehaves around lifecycle events. If I pick a cover, leave the app and come back, the picker should still show my choice as checked. If I rotate the screen while the picker is open, the system re-creates it, and that must work without breaking the screen. Today neither case is covered by a test, and both should behave.

The notebook test in MainTabsTest reaches the second tab through openMain(R.id.ll_two). That helper hands back only the activity, so the test has no way to pause, resume or recreate it. I'll build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, call idle() and then click ll_two myself. After tapping the third cover's tv_selected, I pause and resume the activity. Then I measure and lay out the RecyclerView again, because resuming can rebind its rows. The test asserts that the iv_get drawable of that row has createdFromResId equal to R.mipmap.starschecked. I suspect the picker, or its adapter, resets or reloads its selection when it resumes. The check has to look at the row the user actually sees, not at an internal field.

At the end of the same test I open the add dialog again, tap iv_notebook_cover and call main.recreate() while the picker is showing. The system rebuilds the picker fragment itself. If the picker depends on constructor arguments or on state it never saves, recreate should expose that, and the fix probably belongs in the picker rather than in the test. I'll keep the existing save and edit assertions the same, so the normal path stays pinned.